The zh_TW bundle fills its key map lazily the first time getKeys or handleGetObject is called. Nothing stops two threads from doing this first load at the same moment, so one can see a half-filled map, get a null for a key that exists, or list too few keys. Concurrent first use should always see a fully loaded map. Sibling bundles with the same lazy load need the same fix.

Today both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty, with no coordination between threads. A second thread can find the map non-empty while the first is still filling it and read an incomplete HashMap. Two threads can also both see it empty and both run loadMap. An unsynchronized HashMap written by one thread while another reads it is not reliable in any case. The fix is to make the empty check and the load a single step by wrapping both in synchronized (map). I lock on the map itself, not on the methods or on this, because the map is the shared state and both entry points take the same lock. The other bundle classes use the same pattern and get the same treatment, so every bundle has one consistent approach.

The existing behaviour otherwise stays as it is. A load that adds nothing still leaves the map empty, so it runs again on the next call, now one thread at a time. A partly failed load still leaves a non-empty map that is never reloaded. The enumeration still walks the live key set without a copy. I keep its ConcurrentModificationException note general and drop the reference to a reload started by another caller. A test should start many threads on a freshly loaded class, calling getKeys and handleGetObject together, and check that every thread sees the full key set and finds every key.